When the settings screen checks for updates more than once, the reused update dialog shows the new version's text, but its upgrade button still acts on the release found by the first check. Pressing upgrade should act on the release currently described.

In SystemSettingActivity, an update is offered only when newVersionCode is strictly greater than the local VERSION_CODE. The dialog is built the first time, and after that the existing updateDialog is reused. On later checks only setMessage is called. The positive button's listener was bound to the first updateInfo when the dialog was built, so a second check that finds a newer release shows the right text but upgrades from stale data. The fix is to rebind the positive button on the reuse path. I call setButton with BUTTON_POSITIVE, the same software_update_cls label, and a fresh UpdateConfirmListener over the current updateInfo, then show the dialog.

I keep reusing the dialog rather than rebuilding it on every check. This keeps the existing structure and avoids stacking dialogs. MenuFragment has the same reuse pattern, so it needs the matching fix. A test should run two checks with different updateInfo, press upgrade, and assert that the listener receives the second info. It should also check that an equal version code still gives no prompt.